The custom compression screen reads a video's duration, width, height, bitrate and capture frame rate by passing bare numbers such as 9, 18, 19, 20 and 25 to the metadata retriever. A comment has to explain what each number means, and a reader cannot confirm the key is right without looking it up. The same kind of literal appears elsewhere in the app, for example a -2 for the dialog layout height and 1/2 for the quality page type. Make these reads self-describing, so the code shows which metadata field it asks for. Behaviour must stay exactly the same.

In the file-info method of CustomCompressFragment, a MediaMetadataRetriever is opened on a FileInputStream's descriptor. It calls extractMetadata with the integers 9, 18, 19, 20 and 25, parses the results into duration, originalWidth, originalHeight, bitrate and frameRate, then logs key 20 again. The comment above lists what those keys stand for. The numbers work, but the meaning lives only in that comment, and a mistyped key would fail silently or parse the wrong field.

I'll swap each literal for the framework constant: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_BITRATE and METADATA_KEY_CAPTURE_FRAMERATE. The log call also gets METADATA_KEY_BITRATE. These are compile-time int constants, so the values passed stay the same. I could also add local named constants or a helper, but the framework already names these keys, and a wrapper would add code without adding clarity. The comment can drop the key list and keep only the units and the note about failure: duration is in ms, bitrate is in bps, and a missing value throws during parsing and is logged, leaving the later fields at their earlier values. Parsing order, the try-with-resources and the release in finally all stay as they are.

This is part of a wider cleanup. ResolutionDialogFragment's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. ViewPagerAdepter and PageFragment move from 1 and 2 to PageFragment.HIGH and LOW, and the default "type" argument also becomes HIGH. Those constants need to exist with values 1 and 2, which I should confirm. Needed imports, such as ViewGroup, also need a look. A test should pin down that a sample video still yields the same duration, dimensions, bitrate and frame rate. It should also check that a file without a capture frame rate still hits the logged exception path.